Every screen that logs an API request builds its own log text: it serialises the parameter map with Gson and drops "access_token" by hand. This is repeated everywhere and easy to forget. Callers should pass the map as-is, and the logger should handle it in one place.

Right now, before calling Logger.apiRequest for getProperties, this activity creates a Gson instance, filters "access_token" out of params.map, and passes the resulting JSON string. The same pattern, sometimes with a comment and sometimes with throwaway gson and jsonString variables, is copied across many call sites. Examples are AddCardFragment, FuguChatActivity, ChatOptionFragment and HistoryFragment. That copying is the real problem: a new call site can easily leave the filter out.

I want every caller to hand params.map straight to Logger.apiRequest, so the Gson import can go from this file. That only works if the logger accepts a map, serialises it itself and leaves the access token out of what it writes. I still need to check that overload, and any other callers that still pass strings. A test should log a map that contains "access_token" and assert that the token value never appears in the written request entry, while the other keys do.